Several anonymous callbacks in DemandVideoActivity still use generic parameter names like arg0 for the MediaPlayer completion listener, the click listeners on the post-comment, stretch and favorite buttons, and the comment-posting task's doInBackground. These names say nothing about the argument and make the handlers harder to read. They should use the conventional, descriptive names found in the Android framework signatures. Behavior must stay exactly the same.

The activity wires up several anonymous callbacks. One is the video view's OnCompletionListener, which only logs "==onComplate==". There are three View.OnClickListener handlers: one for mPostCommentBtn, one for mStretchBtn (toggles misStretch to show or hide the summary zone) and one for mFavBtn (toggles misFaved and swaps the background drawable). There is also an AsyncTask whose doInBackground(String...) returns postCommendContent(). Each of these names its parameter arg0, even though the framework names them mp, v and params. None of these bodies appears to read the parameter; in the lines I can see they use fields like misStretch, misFaved and the button references instead. So the rename is purely cosmetic.

I'll rename to the framework-standard names: mp for MediaPlayer, v for View, params for the varargs. I'm not picking more elaborate names, because the standard ones match the documentation and what IDE templates generate. Before renaming I need to check that no body actually refers to arg0, since a missed reference would stop the build. I also need to check that none of the new names shadows a field or local the body relies on. A field literally called v or mp seems unlikely given the m-prefix convention, but I'll check anyway. No test changes behavior here. Compiling and briefly exercising the buttons and video completion should confirm nothing shifted.